The Unknown* fallback classes (UnknownPage, UnknownPrompt, UnknownOption and the rest) and the Page base class still name kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlinx.serialization.Serializable directly. The rest of the code uses its own names for these, so these classes must match it to build and to return their serializers.

Each of these classes keeps a static field built by w8.n_2.y from a thread-safety mode and a serializer factory (ThriftSerializerFactory, SerializerFactory or IndexedSerializerFactory). serializer() casts that field to kotlin.Lazy and calls getValue(). The class annotation and the mode constant also use the kotlin names. The helper w8.n_2.y already goes by the project's own naming. The lazy type it returns and the mode it takes probably go by matching names too, Ue.j_2 and Ue.k_2, with Xf.f_2 standing for the serializable marker. If so, the kotlin references either fail to resolve or, in the cast, throw the ClassCastException the comment warns about. The reason for the names Ue, Xf and w8 is unclear to me, but the code only needs to agree with them.

I'll swap the references and leave the factories and their indices exactly as they are. Aliasing or wrapping the kotlin types would only add a second layer. The same edit has to go into every Unknown* class and into Page's $cachedSerializer$delegate. There are probably more sibling classes that still need a look. A test should call serializer() on each INSTANCE and check three things: it returns a KSerializer, it throws no ClassCastException, and repeated calls return the same instance.